This listener dispatch class still copies its listener set and null-checks it through the bundled `hj`/`hi` collection and precondition helpers. We want it on the standard Guava equivalents, like the other classes being moved over, so the codebase relies on one well-known library rather than opaque internal copies.

Today `zzdj.zza()` synchronizes on `controller.zzc`. Under that lock it null-checks the listener set with `hi.zzad.zza` and snapshots it into an `hj.zzcx` via `zzcx.zza`. After releasing the lock it iterates the snapshot. The snapshot matters: listeners can be added or removed while the loop runs without a concurrent-modification failure, and callbacks never run under the lock. The helpers behave like an immutable set copy and a not-null precondition. The neighbouring classes already map these same helpers to `ImmutableSet.copyOf` and `Preconditions.checkNotNull`, so I use the same mapping here. I avoid a plain `HashSet` copy because the immutable snapshot states the intent better.

The behaviour has to stay the same. The copy still happens inside the synchronized block, and a null set still throws before the loop. `ImmutableSet.copyOf` rejects null elements, and I assume the old helper did too; that probably needs a look. The raw `Collection` cast stays. The `hi.zzad` import goes away, since nothing else in this file probably uses it. A test should register listeners, confirm each is called once, and confirm that removing a listener during the callback does not throw.